Image-loading calls in ArtFirstGuideActivity and several other screens pass a disk-cache setting from a project-local `cache.CacheStrategy` wrapper rather than Glide's own disk cache strategy type. We want these calls to use Glide's type directly, keeping each call's caching behaviour unchanged.

In ArtFirstGuideActivity, the blurred guide image and the CustomTarget drawable load both call diskCacheStrategy with CacheStrategy.ALL, imported from the `cache` package. Glide's RequestOptions.diskCacheStrategy takes com.bumptech.glide.load.engine.DiskCacheStrategy, so the intermediate constant adds nothing. I'll change the import to DiskCacheStrategy and use DiskCacheStrategy.ALL in both places. ALL maps to ALL with no change in meaning. The other calls in this file keep centerCrop, the placeholder and the transformation as they are.

The same swap is needed across the project. Other call sites use CacheStrategy.DEFAULT and, in BookClubHeaderViewModel, CacheStrategy.STANDARD. I'll map both to DiskCacheStrategy.AUTOMATIC, and I should check that this is really what those constants mean. Once nothing imports `cache.CacheStrategy`, it can probably be removed, but I still need to search for remaining users first. This is a compile-level refactor, so a build plus a check that images still load and hit the disk cache is the useful test.